The hand-written Moshi adapter for the vaccination sign-up input (DaneWejscioweZapisuNaSzczepienie) reaches into helpers that don't belong in application code. It takes a list-type utility from Glide and calls setOf through kotlin.jvm.internal.Intrinsics. The adapter should build its annotated date adapter and its list-of-procedures type using Moshi and the Kotlin standard library only. JSON behaviour must stay exactly the same: same field names, same date qualifier, same procedure element type.

Right now the adapter imports com.bumptech.glide.TypeUtils to get the parameterized type for List<ProceduraWharmonogramieMusSer>. That is an image-loading library, so using it to describe JSON types is an odd dependency. The adapter also calls Intrinsics.setOf to build the qualifier set containing SimplifiedDateMarker(6) for the dataSlotu date adapter, and Intrinsics is an internal Kotlin runtime class. Moshi already has Types.newParameterizedType(List::class.java, ProceduraWharmonogramieMusSer::class.java), which gives the same List<…> type, and plain stdlib setOf builds the qualifier set. I'll switch to those and drop the Intrinsics and Glide imports. The other option would be to write my own ParameterizedType implementation, but there's no reason to when Moshi's type resolves to the same lookup key. The date qualifier has to stay SimplifiedDateMarker(6), as the comment explains: the date here must go through the adapter registered for that marker, not the plain Date adapter.

The sibling adapter for DaneWejscioweWstepnaRezerwacjaSzczepienia gets the same Intrinsics.setOf cleanup with its marker of 5. Other models in this set also move from star-projected or Any? lists to concrete element types, so their generated adapters will probably need matching Types calls. Those still need a look. A test should round-trip a payload with dataSlotu and a non-empty proceduryWizyt list. It should check that the procedures decode as ProceduraWharmonogramieMusSer instances and that the date uses the marker-6 format.